When a patron signs in by adding a library card, the app is supposed to ask them to rate it, at most once per interval. Adding a card restarts the app from its splash screen. That closes the main screen that received the sign-in before it could show the rating prompt, so the prompt is never shown. The request should survive that restart. The main screen that opens next should still ask for the rating. Once the review flow finishes, the request should be cleared and the interval restarted, so the patron is not prompted a second time.

Today checkForRateAppLastPrompted reads RATE_APP_LAST_PROMPTED from the "cloudlibrary" preferences. If the 30-day interval has passed, it sets requestAppRating to true. That request only lives in the view model's MutableLiveData. When a card is added, the add-card screens cover the main screen, the sign-in triggers the check, and then the app restarts from its splash and clears the task. The view model holding the true value is destroyed along with the main screen. The new MainViewModel starts with no value, so the prompt is lost. RATE_APP_LAST_PROMPTED was never written, so the interval is not consumed. Still, the patron sees nothing until some later trigger, such as a book passing 25%.

My fix is to store the pending request in the same preferences. checkForRateAppLastPrompted writes a boolean flag alongside setting the LiveData. The constructor reads the flag and restores requestAppRating to true if it is set. rateAppComplete removes the flag in the same edit that stamps the last-prompted time. Keeping everything in one SharedPreferences edit means the flag and timestamp change together. The alternative of writing the timestamp at request time would not help. It would start the interval without any prompt having been shown, and the restarted screen would then never ask. Saved instance state would not help either, because the task is cleared rather than recreated. The constructor runs on the main thread here, so setValue is fine, though that probably deserves a check wherever the factory builds the model.

One edge case is a second trigger while the flag is set. It just rewrites true, which is harmless. The test has to reproduce the real sequence. It opens Home, pauses and stops it as the add-card screens would, signs in, idles the looper, destroys Home, and starts the app again from the splash. Then it asserts that the new screen's view model completes the review flow and that a book passing a quarter afterwards leaves requestAppRating false.